When the phone finder plays a short sound with a time limit, the sound plays only once and then stops, so the phone goes quiet long before the find-me time is over. The sound should keep repeating for the whole play time, making the phone easier to locate.

In playSound, the player loops only when aMaxPlayTime is 0 or less. With a positive limit, setLooping gets false, so the file plays once. A clip shorter than aMaxPlayTime ends early and leaves silence for the rest of the window. The doc comment even calls aMaxPlayTime "the longest the sound plays", which describes this cap-only behaviour. The fix is to always loop and let the time limit stop playback. So I call setLooping(true) unconditionally and rewrite the javadoc: the sound repeats until aMaxPlayTime has passed, and 0 or less still means until reset(Context).

This only works if something already stops the player when aMaxPlayTime runs out. The stop probably lives in the part of playSound I'm not changing, maybe a timer or a delayed handler. I still need to confirm it exists. Otherwise a positive limit would loop forever.

A sound longer than the limit is unaffected, because it gets cut off at the limit either way. A test should check two things:
- with a positive aMaxPlayTime, the player is looping;
- playback still stops once the time has passed.